The header-and-footer RecyclerView wrapper has a public way to add footer views, and it is probably unused. The shared ViewHolder helpers and the welfare view's data setter look unused too. Unused public API suggests features nobody relies on and adds upkeep, so it should go, leaving behaviour unchanged.

HeaderAndFooterWrapper currently exposes addFootView, which stores a view in mFootViews under a key of mFootViews.size() + BASE_ITEM_TYPE_FOOTER. If no caller uses it, the method and that constant only hint at a footer feature nobody relies on. The same cleanup covers the generic ViewHolder's createViewHolder and cached getView, and WelfareView.setData with its inline PagerAdapter and Glide loading. I still need to search the project for callers before deleting anything.

I could strip footer support completely, removing mFootViews and every branch that reads it. But the item-count, view-type and binding logic probably depend on it, and a larger rewrite there risks changing how headers are positioned. So I keep mFootViews and that logic. With no way to add footers, the footer count simply stays zero. Unused imports in the touched files must go as well. A check should confirm the project still compiles and that wrapped lists still show headers at the right positions with no footer rows.